The Spine skeleton wrappers across the multispine versions declare their atlas fields, constructor parameters and draw methods using the opaque types `k` and `h` from package `e.b.a.u.s`. Nobody reading or calling this code can tell what to pass. These signatures should use the real libGDX types, a texture atlas and a polygon sprite batch, so the API is self-documenting and callers can use standard libGDX objects directly.

Right now this `SpineSkeleton` (the 3.2.01 one) stores `public k atlas`, takes a `k` in its constructor and exposes `draw(h polyBatch, Skeleton)`, which forwards to `renderer.a(polyBatch, skeleton)`. The parameter name `polyBatch` and the field name `atlas` already say what these are: a `PolygonSpriteBatch` and a `TextureAtlas`. The single letters just hide that. I want to swap the imports for `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` and `TextureAtlas` and retype the field, the constructor parameter and the draw parameter. Behaviour stays the same. It is the same objects, named properly.

I'm not adding wrappers or keeping both signatures, because the types are meant to be identical and a parallel API would only hide the problem. This has to be done consistently in every sibling version at once: the 3.5.51, 3.8.95 and 4.1.00 `SpineSkeleton` classes, and the `SkeletonResources` loaders, whose `a_2` arrays become `Array` with `.size` in place of `.b`. Otherwise the atlas handed from resources to the skeleton won't type-check. The renderer's `a(...)` method still has to accept a `PolygonSpriteBatch`, and that needs a look. A compile of all modules plus a smoke test should pin this down: construct a skeleton from loaded resources and draw it into a batch.